The SDK login screen builds its presenter through a long, hard-to-follow chain of generic providers taken from the app component. The chain goes through an arbitration-list model and an account-record presenter factory selected by numeric case codes, and the result is then cast to the login presenter. If a case code is wrong, the mistake only shows up as a cast failure at runtime, and nobody reading the code can see what the login screen actually depends on. The login screen should set up its presenter directly and plainly, from its own model and the app component's repository manager.

Right now `injectDependencies` takes an `e9.a_2` component and calls `getClass()` on it so that a null component fails early. It then builds repository-manager, Gson, application, RxErrorHandler, image-loader and app-manager providers. It wraps an `ArbitrationListModel` built with the magic value 18 and an `AccountRecordPresenterFactory` built with the magic value 26 in `dagger.internal.a_2.b`, calls `get()`, and casts the result to `SdkLoginPresenter`. The model type and the factory name have nothing to do with login. What the screen gets depends on those integers picking the right branch, and a wrong one would probably only show up as a `ClassCastException` at runtime.

I plan to replace this with a `setupActivityComponent(AppComponent)` override that constructs `new SdkLoginPresenter(new SdkLoginModel(appComponent.repositoryManager()), this)`. I am not keeping the provider chain and only swapping the model class. That would leave the opaque case codes and the cast in place, and the point is that the login screen's dependencies should be readable. The Gson, application, error-handler, image-loader and app-manager providers all go. So I need to check that `SdkLoginPresenter` and `SdkLoginModel` have constructors taking exactly these arguments. I also need to check that the presenter does not depend on the RxErrorHandler or AppManager the old factory passed, since those values would no longer reach it. Because `this` is passed, the activity itself presumably implements the view contract (`GameSdkTokenView`), and I should confirm that.

The explicit null guard disappears. `appComponent.repositoryManager()` still throws on a null component, so a missing component still fails before the presenter exists. The base activity has to call `setupActivityComponent` with a jess.arms `AppComponent` instead of the old hook, and I need to check that `BuffBaseActivity` declares it. Unused imports go. A test should show that after setup `mPresenter` is a non-null `SdkLoginPresenter` whose model uses the component's repository manager, and that a null component fails during setup.